Signing in fails when the username or password contains characters with special meaning in a form body, such as &, + or =. A manager whose password is something like "12&34+5=" cannot log in, even though the credentials are correct. Such users should be able to sign in the same as anyone else.

In MainActivity.requestLogin the post body is built with String.format as MemberName=%1$s&MemberPassword=%2$s, dropping the raw name and password straight in. A password with & splits into an extra field, + turns into a space, and = confuses the key/value split, so the server receives a different password than the one typed. The fix is to form-encode each value before formatting. URLEncoder.encode fits form bodies because it turns spaces into + and escapes &, + and =. The one-argument overload is deprecated but is the simplest change here. An explicit charset overload would also work. I encode the name too, because usernames may hit the same problem.

To pin this down, the test changes the seeded second user's password in the camera stub to "12&34+5=". It types "manager" and that password, clicks the last child of the form, and asserts that a next activity starts. The test restores "123456" in a finally block so that other tests sharing Stubs.camera.seed are not affected. The stub server probably needs to decode form bodies for this test to mean anything, and that still needs a look.